The shop needs a screen that tells the user their subscription could not be made. It should sit under the shop's toolbar, where back goes back and settings opens settings, like the successful-subscription screen. The dependency graph cannot provide this screen today. When it attaches, it asks for injection and nothing is registered for it, so it cannot show up with its toolbar wired. It must be injectable the same way the other shop screens are, so the failure path works.

The app component builds its fragment injectors by hand. Each screen gets a private MembersInjector function, plus an entry in the class-to-Provider map that AndroidSupportInjection resolves from. SuccessfulSubscriptionFragment's injector sets the KrikeyNavController through NavControllerInjector.injectKrikeyNavController and assigns appStateRepository from sharedVideoRepository. The new ErrorSubscriptionFragment calls AndroidSupportInjection.inject(this) in onAttach and has an @Inject lateinit appStateRepository. With no map entry for its class, injection probably fails on attach, and the screen never sets its toolbar.

I'll add an errorSubscriptionFragmentInjector that mirrors the successful one. It injects the nav controller and sets appStateRepository from sharedVideoRepository. Then I'll register ErrorSubscriptionFragment::class.java in the map, next to the successful-subscription entry. For the factory I'll use ErrorSubscriptionFragmentSubcomponent.Factory, wrapping an ErrorSubscriptionFragmentSubcomponent, instead of the inline AndroidInjector.Factory that its neighbour uses. That needs imports for the fragment and the subcomponent from com.application.krikey.di.factory. I still need to check that the subcomponent's Factory and constructor take lambdas the way used here.

Both fields matter. setDefaultToolbar writes the toolbar and action-bar config through appStateRepository, and it observes toolbarAction with defaultToolBarObserver. The back and settings handling probably goes through the nav controller that BaseFragment holds. If either is missing, the fragment either crashes on a lateinit or shows a toolbar that does nothing. A test should attach ErrorSubscriptionFragment through the real injector map and check three things: injection succeeds, appStateRepository is the shared repository, and the nav controller is set. A toolbar settings action should then reach navigation.